The generated binding classes compare variable ids against hard-coded numbers that do not agree across classes ("view" is 89 in some and 76 in another, "itemData" is 53 in some and 47 in another). Setting a variable by its real id can silently fail. Each binding should honour the project's actual ids.

Right now ViewArrowExpandableBindingImpl.setVariable only accepts the literal 89 as the id for "view". setView also calls notifyPropertyChanged(89). If the project's real id for "view" is anything else, then setVariable(view-id, arrowView) returns false and mView is never set. The click callback would then probably see a null view. Observers listening for the view property would also never fire. The other bindings already disagree on these numbers, so at least some of them must be wrong, and any renumbering would break the rest again.

I could just correct 89 to whatever the current value is, but that would drift the next time a variable is added. I'd rather reference net.elrotia.shop.BR directly, using BR.view, in both the comparison and the notify call. That needs the BR import and a check that BR.view exists in that package. The same change applies to every sibling binding for view, data, itemData and itemPosition. A test should pin down three things: setVariable with BR.view returns true and stores the view, an unrelated id returns false, and setView notifies with BR.view.